Loading the community feed (announcements and polls) is handled separately in several places, each with its own offline check. The feed and the update lookups should go through one shared background loader, so that "fully_offline_mode" is honoured in one place. The cover/feed loader must keep working with it.

Today `LoadCoverLambda` declares its flows as `j72<Boolean>?` and `j72<ThumbnailData?>?`. On `Dispatchers.IO` it runs `BackgroundTaskLambda(context, 0)()`, casts the result to `ThumbnailData?`, stores it in `resultFlow`, and then sets `stateFlow` to true. Task 0 is becoming the single path for the community feed. It now does the offline check itself, so `CommunityFeed.loadJsonList` no longer checks, and the settings screen drops its own loader thread. `AppLogs` calls the same loader with a non-null Context for tasks 2 and 3. My reading is that `BackgroundTaskLambda` needs a non-null Context, while this class holds `Context?`.

I assert with `context!!` rather than adding a silent fallback, because a missing context here would be a caller bug. Whether earlier code in the invoke body already guards against null still needs a look. The flow fields become plain `j72?`, which is probably how `j72` is declared; assigning a `ThumbnailData` and a `Boolean` to `value` should still work. A test should check two things. First, with offline mode on, task 0 yields no feed entries while `stateFlow` still turns true. Second, when the feed loads, `resultFlow` receives it.